The view-binding classes keep the views that get click listeners in private fields named after raw numbers, such as view2131231074 in AccessLibActivity_ViewBinding. Nobody reading the binder can tell which button a field belongs to without matching the number to the findRequiredView call nearby. This makes the unbind code hard to review, because it is unclear that each listener cleared is the right one. Those fields should carry names that say which view they hold, consistent across the binding classes. Behaviour must not change: same lookups, same listeners, same cleanup on unbind.

In AccessLibActivity_ViewBinding the constructor looks up three clickable views, R.id.ll_btn_com, R.id.ll_btn_time and R.id.ll_btn_check. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the field. The fields are named view2131231074, view2131231093 and view2131231073. The only way to tie a field to its button is to read the line above it, which is also why the unbind block is hard to check.

I'll name each field after its resource id in camel case with a View suffix: llBtnComView, llBtnTimeView, llBtnCheckView. This follows the existing target fields like tvTime and tvCheck. It also keeps the field names clear of the target's own field names, which matters in classes such as ReportActivity_ViewBinding, where the target has a field llBtnWechat. I could put the three views in an array and clear them in a loop. I'd rather not, because the rest of the binder uses explicit per-view statements and an array would hide the pairing again.

The rename touches three places per field: the declaration, the assignment right after findRequiredView, and the two lines in unbind. I have to keep each field matched to its id, since ll_btn_check holds the lowest number and the declaration order is not sorted. Getting that wrong would clear the wrong view's listener and leave another one attached. I'll apply the same scheme to the sibling binders (AddAskingGoods, AuthenticationActivity, UserInfoActivity, ReportActivity) so the naming stays uniform. A test should bind against a layout, click each button and confirm onViewClicked fires. It should then call unbind and check that each of the three views has no click listener left, and that a second unbind call still throws IllegalStateException.